The cover editor can only show a category's artwork as a grid. We want it to also offer that artwork as a scrolling list, used when the editor's intent carries a boolean "list" extra set to true. Without that extra the grid stays as it is. Today a tap in the list does nothing visible, because the editor ignores the selection it receives. Tapping an item in the list should put that artwork in the cover frame, sized to the frame's width and height, the same way artwork picked in the grid is shown.

Right now the activity always adds an ArtworkGridFragment to artwork_container. It passes the category from the intent and the current orientation as arguments. Grid picks come back as the "<package>.USER_ACTION" broadcast. The activity implements ArtworkHost, but its onArtworkSelected(position, category, imageName) is empty. So anything that reports a selection through the host interface, which is probably what the list fragment does, is dropped.

I'll pick the fragment class from the "list" boolean extra and default to the grid, so existing launches don't change. The arguments bundle stays the same for both fragments. Then I'll fill in onArtworkSelected. When imageName is the string "null", the artwork is a bundled resource, taken from ArtworkListFragment.alArtworkImage at that position. Otherwise imageName is a file path and I decode it from disk. I'll resize the bitmap to the cover frame with BitmapUtils.resizeBitmap. That helper takes height before width, so the argument order needs care. The result goes into ArtworkResources.artworkBitmap so other code sees the current artwork, and then I set it on coverFrame.

Edge cases: the sentinel is the literal "null" string, not a Java null, so I compare with equals. I should check that the list fragment really sends that value. The position has to index the list fragment's own array, not the grid's. A test should launch the editor with category 5 and list set to true, then click item 1 in the RecyclerView with id overlay_artwork. It should check that the cover frame's bitmap matches the frame's width and height. It should also check that a sampled pixel comes from dogsArtwork[1] and not dogsArtwork[0], which catches an off-by-one position.